The commentary adapter's imports point at helper packages that no longer provide what it uses: ViewFinder, the gone/visible/setDrawablePlacement extensions, inflateLayout and setTextFromResource. As a result the file does not compile. It should resolve against the shared helpers the other adapters use, without changing how it behaves.

Today the adapter takes ViewFinder from `bindings`, its visibility extensions from `extensions`, and inflateLayout and setTextFromResource from `views`. Other adapters are moving ViewFinder to androidx.viewbinding.ViewBindings and inflation to ViewHelpers.inflateView, so the old packages are probably going away. This file has to follow the same move.

I could rename every call site, but the body probably uses these local names in many places. Import aliases are the smaller, lower-risk edit: ViewBindings as ViewFinder, `visibility.hide` as gone, `visibility.show` as visible, `visibility.setBackgroundRes` as setDrawablePlacement, and ViewHelpers.inflateView as inflateLayout. setTextFromResource comes straight from app.viewmodel.factory.

Two things still need a look. The mapping of setDrawablePlacement onto setBackgroundRes is the riskiest one: the names suggest different behaviour, so I must confirm the signatures and effect match at each call site. I also need to check that inflateView accepts the arguments inflateLayout received here. The file compiling is the first check. Beyond that, a test should show commentary and over rows still inflate, with the same visibility and drawables as before.